The bill list models sit in packages with unclear names (billitems in one place, e4 in another) and use vague field names like title, nextDueSeq and isLastItem. Move them into one clearly named model package with descriptive fields, and keep the bills screen compiling and behaving the same.

Right now BillsViewModel imports BillDividerItem from billitems, while the mapper builds its items from e4. The view model also calls OrderItemMapper.mapOrderItem, but the mapper file declares mapOrderItem as a top-level function, so that call probably no longer resolves. I am giving the item classes one home, bills.model, and renaming their fields to say what they hold: orderId, logoUrl, merchantName, statusText, deadline, price, isLastInGroup and merchantInfo. In the view model I import the top-level mapOrderItem and BillDividerItem from the new package instead of going through an object wrapper.

The loop logic does not change. The nextItem choice stays as it is, and null results are still dropped, so items can be shorter than the fetched list. The adapters, view holders and layouts that read the old field names still need a look, and any other importer of e4 or billitems has to move too. A test should check that each bill state maps to the right item with the renamed fields filled from the same order data, and that orders the mapper rejects are still skipped.